The generated binding classes, including PlayerViewBindingImpl, take their binding component from nested types such as CacheScope.Callback2.DataBindingComponent and map views through CacheScope.Callback2.DataBinderMapper. They should use the standard androidx data binding types so the bindings fit the library's API and resolve consistently.

Right now PlayerViewBindingImpl's public constructor takes a CacheScope.Callback2.DataBindingComponent. It builds its views array with CacheScope.Callback2.DataBinderMapper.mapBindings, passing an array size of 2 and a null includes argument. The private constructor takes that same component type and casts slot 1 to StyledPlayerView before it calls super. The other bindings are split across CacheScope.Callback2, CacheScope.binding and CacheScope.DataBinding variants, which is inconsistent. The real API is androidx.databinding.DataBindingComponent, with mapBindings on androidx.databinding.ViewDataBinding. I'll switch to those fully qualified names so I don't have to touch imports.

The slot count of 2, the null includes argument and the slot-1 cast stay as they are. Only the types change. ViewBindingBase's constructor probably also needs to accept the androidx component, so I still need to look at it, along with the other binding classes. A test should inflate the player layout and check that the StyledPlayerView slot is populated with no ClassCastException.